When the kiosk reloads service data, for example after a URL change, and the previous load is still running, the cancelled old load shows the "Gagal memuat data layanan" error and clears the loading indicator early. Only real failures should show the error, and the spinner should stay until the newest load finishes.

The load in MainWindow runs inside a coroutine, probably a LaunchedEffect keyed on the client or URL. It calls client?.getLokets(false) and lastTenantName, catches Exception to set errorMessage, and resets isLoading in finally. When a newer load starts, the older coroutine is cancelled. The CancellationException lands in the same catch, so the user sees a false error. The finally block also sets isLoading to false while the newer load is still running.

I want to guard both writes with the coroutine's isActive and add the kotlinx.coroutines.isActive import. A cancelled coroutine is no longer active, so it skips the error and leaves the loading flag to whichever load is current. I could instead catch CancellationException and rethrow it. That would fix the error message but would still leave finally clearing isLoading, so the isActive check is the simpler fix for both.

A test should trigger two loads back to back and assert two things: there is no error message, and isLoading stays true until the second load completes. A genuine failure should still show the message.